The Koin definition for StoryValidator still passes arguments under old parameter names (mapper, eventsFacade, eventFacade, preferences) that no longer match what the constructor calls them. It should line up with the current names so the wiring compiles and reads clearly. It should also stay internal to its module, like its sibling definitions.

The storyValidator definition builds StoryValidator with named arguments. Three of them resolve by type through get(), and one resolves through get(qualifier = Qualifiers.localDataQualifier). The constructor's parameters have been renamed to storyViewCreatorInteractor, analytics, logAnalytics and appPreferences. The old names no longer match, so the definition will not compile until the argument names change. The doc comment also still says "preferences" is the qualified one, so it needs updating too. Nearby definitions such as dailyValidator and todayTextRecognizerChainDefinition are becoming internal, and I'm making this one internal as well.

I only rename the named arguments and keep each resolution strategy the same. The first three stay unqualified get() calls, and appPreferences keeps the local-data qualifier. Koin resolves by type, so the bindings themselves don't change. I should still check that a single unqualified binding exists for each of the new types. I also need to confirm that nothing outside the module references storyValidator before I narrow its visibility. A Koin module check test should confirm the graph still resolves StoryValidator.